The groups "recent searches" screen no longer builds against the current app code. It still uses the old names for the groups UI state, the view model's search actions, the navigation handler's import, the top app bar's slots and the empty-state layout's text arguments. It also wraps its content in a call whose purpose is unclear. I want the screen brought in line with the current APIs while behaving exactly as before: a Cancel button, recent searches or an empty message, and the loading state passed down to the content. That lets the groups feature compile and ship again.

The screen's entry point collects the view model's `uiState` and casts it to `GroupsUiState.State`. It then passes four view-model functions down to `Screen`: `clearAllRecentSearchItems`, `onSearchValueUpdate`, `setIsSearching` and `deleteRecentSearchItem`. Inside `Screen` it reads `uiState.searchState`. When that is `GroupSearchState.RecentSearches`, it builds an `AppScaffold` with a `TruthTopAppBar` holding a Cancel button, then shows `UiStateOrContent` with either an `EmptyStateLayout` or `GroupsRecentSearchesContent` over `recentSearches`. Any other search state falls through to a bare `EmptyStateLayout` with no app bar. Most of these names no longer match the surrounding code, so the task is mainly one of renaming.

The mapping is fairly direct. The state type is now `GroupsScreenState.GroupsScreenStateData`, and its search field is `groupSearchState`. The list on `RecentSearches` is `searches`. The view-model functions are now `clearRecentSearches`, `onSearchQueryChanged` and `setSearching`, while `deleteRecentSearchItem` keeps its name. `LocalNavHandler` is imported from `locals` rather than `compositionlocals`. `TruthTopAppBar` takes `titleSlot` and `actionsSlot` and has no `showBackButton` parameter, so I drop that argument. I still need to check that the bar's default draws no back button, because this screen only expects Cancel. `EmptyStateLayout` now takes `message` and `description` instead of `header` and `subtext`. I keep the same string resources in each spot, so the text on screen does not change.

The odd piece is the `android.support.v4.media.session.a_2.d(...)` call wrapped around the content. It is fed the boolean `searchState.loadingState == LoadingState.LOADING` and a content lambda. I can't tell what that helper is meant to do from its name. Its shape, though, a flag plus a body, is what `CompositionLocalProvider` does. The plain reading is that the loading flag should reach the content through a composition local, and `LocalNetworkSaver` from `app.compose.locals` is where this app carries that flag. Other group components already provide state this way: the placeholder card sets `LocalPlaceholderVisible`. So I use `CompositionLocalProvider(LocalNetworkSaver provides ...)`. Passing the flag as a parameter to `UiStateOrContent` or `GroupsRecentSearchesContent` would mean changing their signatures for no real gain. I need to confirm that descendants actually read `LocalNetworkSaver` as "loading" and not with some other meaning.

I leave the edge cases as they are. The hard cast of `uiState` still throws for any other subtype, as the comment warns. The `remember` keyed on the `RecentSearches` value still re-derives when that object changes. A null list still counts as empty because of the `?: true` fallback. The Cancel action and the "run a recent search and leave" behaviour are untouched, apart from the field rename on the list they read.

Nothing else in this file needs to change. `GroupsRecentSearchesContent`, `UiStateOrContent` and `AppButton` keep their arguments. Other call sites of `TruthTopAppBar` and `EmptyStateLayout` probably need the same renames. I'll search for `showBackButton`, `header =` and `subtext =` across the module rather than assume they are done.

A test should render `Screen` with a `RecentSearches` state and check four things. The Cancel button appears and navigates back. An empty or null `searches` list shows the empty-search header and subtext strings. A non-empty list shows the items, and deleting one calls back with its id. While `loadingState` is `LOADING`, `LocalNetworkSaver` reads true inside the content, and it reads false otherwise. A second case should feed a state that is not `RecentSearches` and check that only the recent-searches empty message appears, with no app bar.